The UI code refers to the app's shared view model under several different type names. Most screens and helpers take a StudyViewModel, some take a ReaderViewModel, and a few take a Database. The pack download routine is one of the StudyViewModel users. Because of this, callers can't pass one view model everywhere, and the same object is described by different names. Every consumer, the pack downloader included, should take the single BibleViewModel type.

Right now packDownloader takes a StudyViewModel. It runs downloadPack on Dispatchers.IO and gets back a Result<Unit>. It calls stopRunning and packBusy on the view model, and it builds its user messages with StudyViewModel.packLabel(id). One message says the pack is ready offline. Another gives a resume hint when the error is a ReferenceException. A third puts a "didn't download:" prefix in front of the error text, with the first letter lowercased. The rest of the module is moving to BibleViewModel. Loaders, actions, drag handlers and builders all switch their parameter type, and so do the classes that used ReaderViewModel or Database. This function has to follow, or callers holding a BibleViewModel won't compile. I'm changing only the parameter type and the three companion calls, to BibleViewModel.packLabel. The behaviour and the message texts stay exactly as they are. I'm not adding a type alias or an adapter. That would keep two names for one concept, and removing that duplication is the whole point.

Some things still need checking. BibleViewModel must expose packLabel in its companion, plus showMessage, stopRunning and packBusy. downloadPack probably has to accept a BibleViewModel too. Any leftover references to StudyViewModel need to be found and cleared. A test should check that all three messages still render with the same label for a given id, and that packBusy is reset to false on the path that calls stopRunning.